The terrain mask used for spray effects around mortar fields is computed with no entity context, unlike other lookups, so its terrain raycasts can fail or behave differently from the rest of the field. Spray masking should work reliably and match how terrain is otherwise sampled.

Right now getSpray calls lookup with a null source entity, while lookup takes an Entity and works with ClipContext and Level to sample terrain. The source is probably handed to the ClipContext for the raycasts. A ClipContext built with a null entity likely either throws when it derives its collision context or falls back to behaviour that differs from the other callers. Since spray is a client-side visual, the natural entity to supply is the local player. So I get the client instance and pass its player as the source, rather than adding null handling inside lookup, which would leave spray on a different path from the other lookups.

There are edge cases. The local player can be null before joining a world or while changing dimension, so I still need to check how lookup and the ClipContext handle that. This class now refers to the client Minecraft class, so I also need to confirm it is only loaded on the client, or a dedicated server could fail to load it. The cache key probably ignores the source, so results stay shared per key. A test should check that a spray lookup next to terrain returns a mask without errors and agrees with a lookup made for the same area through the other path.